The booking confirmation screen still loads its airport image through a local image-URL helper and a wrapped callback type, and it still uses an older clickable-span listener whose method is called `onClick()`. Other screens use different names for the same things, such as `onLinkClicked()` or a separate callback interface. That makes image loading and inline links hard to follow and hard to change in one place. The screen should load images from the shared CMS endpoint through Picasso's standard API and use the common span listener. Its visible behaviour must not change: placeholder, fallback image, ATOL prompt and regulation links.

Today `loadAirportImage` builds its URL as `ShelfImageUrls.baseUrl(this)` plus the image name, with no separator. It loads that URL with Picasso and sets the airport placeholder through a call named `j(...)`, whose name is unclear. It passes an `ImageLoadCallback` whose `onSuccess` does nothing and whose `onError` tries once more with the fallback key "client.countdown.image.fallback.355" on the same base. That retry has no callback, so it does not repeat. There are four clickable spans: two open the ATOL prompt and two open `regulationLink?.url`. Each is an anonymous `SpannableClickListener` from the `extensions` package that overrides `onClick()`. The same concepts are wrapped differently in the itinerary, home CTA and tabbed shelf views. The problem is too many parallel abstractions, not a bug in the logic.

I plan to use the shared CMS endpoint helper for the base URL and Picasso's own `Callback` directly, and to call `placeholder(...)` by its real name. The alternative is to keep the local wrappers and point them at the new pieces. That would keep an extra layer that adds nothing, since the wrapper's methods already match Picasso's `onSuccess` and `onError`. For the spans I will switch to the common `SpannableClickListener` and its `onSpanClicked()` method, which the itinerary screen is also moving to. That way every screen implements one method name.

The behaviour has to stay the same. The base and the image name are still joined directly, and the fallback is still attempted exactly once, with the placeholder and no callback. `regulationLink` still goes through `?.let`, so a missing link does nothing on tap. I need to check the nullability of `onError`'s parameter. One of the other views declares it as `Exception?`, while this file uses `Exception`, and the override has to match Picasso's signature. The other screens must be converted alongside this one. Once nothing imports the old URL helper, callback and listener types, they can probably be deleted, but I still need to search for remaining callers first.

Tests should pin down three things. First, the requested URL is the CMS endpoint followed by the image name, with the placeholder applied. Second, an error triggers a single load of the fallback key on the same endpoint. Third, tapping each span reaches `showAtolPrompt()` or `openUrl` with the regulation link's URL, and does nothing when `regulationLink` is null.